The compare screen's entry points claim to take trim ids, but the values they carry are model ids. CompareModelFragment.newInstance and CompareSearchVehicleFragment.newInstance have parameters named as trims, and the two fetch helpers name their argument trimId, yet each value goes to searchTrims, which lists the trims of a model. Anyone reading or calling this code can easily pass an actual trim id and get wrong or empty results. The names should say "model id" everywhere, without changing behaviour or the stored argument keys.

Today newInstance(long firstTrim, long secondTrim) stores its two values under "first_trim_compare" and "second_trim_compare". onViewCreated and the first worker read them back. runGetTrimFirstModel(final long trimId) cancels any previous worker, then runs the new one on the thread pool with that value. On success it reads "second_trim_compare" into a local also called trimId and passes it to runGetTrimBySecondModel(final long trimId). The existing javadoc already admits the mismatch: each value is used as the search argument of searchTrims, not as a trim id. So the code works, but every name around these values says the opposite of what they are.

I want to rename the parameters and locals, not the data flow. newInstance gets firstModelId and secondModelId. Both fetch helpers take modelId. The local in the first worker's success path becomes secondModelId, which also stops it reusing the name of the enclosing parameter. I am keeping the bundle keys "first_trim_compare" and "second_trim_compare" as they are. Renaming them would mean finding every reader, and onViewCreated plus possibly other callers read these strings. A mismatch there would quietly give 0 from getLong. I also leave the fields firstTrimIdToCompare and secondTrimIdToCompare alone. They probably do hold real trim ids picked in the change-trim dialog, so renaming them to models would just create the same confusion in reverse. The javadoc on newInstance needs rewording to describe model ids that searchTrims uses to list a model's trims.

CompareSearchVehicleFragment.newInstance has the same problem with firstTrimCompare, so it becomes firstModelId and keeps its key. Callers of both factories still need checking to confirm they really pass model ids. If any passes a trim id, that is a real bug and should be fixed separately, not hidden by the rename. The cancel-before-start logic and the first-then-second ordering stay the same.

Since behaviour should not change, a test should pin down the contract the names now state. It should build the fragment with two distinct model ids and check that the bundle holds them under the existing keys. It should also check that the first worker is given the first value and, after it succeeds, the second worker is given the second value. That keeps the first-then-second ordering and guards against anyone swapping the keys later.